Order and quotation screens decide whether to close by comparing event actions against bare numbers such as 1048596, and other screens post events the same way. Nobody can tell what these codes mean or which sender they match. Reading and changing this is risky, so the codes should read as named event meanings.

Today OrderListActivity's onEventBus calls finish() when event.getAction() equals the literal 1048596. The same literal appears in QuotationRecordActivity, QuotationActivity and ValetOrderListActivity. ValetOrderDetailActivity.buyAgainSuccess posts that value after a successful buy-again. The event classes already carry named codes: UserInfoEventImpl has BUY_AGAIN_SUCCESS, VALET_ORDER, WE_CHAT_PAY_SUCCESS, REFRESH_WALLET_INFO and SHOW_PAGE, and GoodsEventImpl and OrderEventImpl hold the refresh codes. I want each receiver to compare against UserInfoEventImpl.BUY_AGAIN_SUCCESS, and each sender to post the matching constant, so the link between them is visible.

A local constant in each activity would keep the numbers duplicated, so I use the shared event classes instead. The key point is that every replacement must keep its value. I should check that BUY_AGAIN_SUCCESS really equals 1048596 and that the other constants match the literals they replace. Otherwise the list screens would stop closing after buy-again. This needs the import in each file. A test should post the buy-again event and confirm that the order list closes.